The learn center screen still uses the old ways of getting the signed-in user, of looking up the designated-exam list address, and of opening the course lists. Other parts of the app have moved away from these. The screen needs to follow the current ones so it builds and behaves like the exam center and the other reworked screens. Users should see no difference. The header still shows avatar, real name and position. The designated-exam entry still opens the exam list for the current user. Each course entry still opens its list with the same title and category.

Today LearnCenterFragment fills its header in onStart from MyApplication.getUser(), reading avatar, realname and position, and reloads the avatar in onResume. The click handler builds the designated-exam URL from the static ApiUrls.exam_user_list plus a user_id query parameter. It opens the obligatory, elective, finished, incomplete and collected course lists through CourseListActivity.start, passing a title string, a numeric code (102, 101, 104, 11, 105) and null.

MyApplication is now a plain holder of app state. Its user accessor is getUserBean(), which returns the stored UserBean, or null before login. ExamCenterFragment already builds its web URL from an interfaceBean field instead of ApiUrls, so service addresses now come from that object. That field is probably on the base fragment classes; I still need to check that BaseFragment exposes it as BaseWebFragment appears to, and that it has an exam_user_list value. CourseListActivity's entry point for this call shape is startWithType. I need to confirm its parameters are still title, numeric code and the trailing nullable argument, and that it interprets the codes the same way.

I'm keeping this a straight rename at each call site, not adding a local helper or caching the user in a field. The header is deliberately refilled from the current user on every start so it picks up changes made elsewhere, and a cached copy would break that. The course entries stay separate calls that differ only in title and code, which keeps each category's code visible where it's used.

getUserBean() is documented as returning null before login, and the header reads it without a check, just as it did with getUser(). Whether this fragment can be shown before login still needs a look. The study-mode visibility logic and the record entry don't change. Other callers of getUser(), ApiUrls and CourseListActivity.start elsewhere in the project probably need the same update. A test should pin down three things. First, the header text comes from the stored user's realname and position. Second, the designated-exam intent carries the exam list address with user_id equal to MyApplication.getUserId(), type -1 and the designated-exam title. Third, each course entry still passes its own title and code, so 102, 101, 104, 11 and 105 don't get swapped.